Several test classes build seed packets by reaching into LabTest for its `packet` helper and `LINE` genome, which ties unrelated tests such as FieldTest, RulesTest and TradeTest to the lab test class. The packet fixture should sit in one shared test-support place that every test can use without depending on another test class.

Right now FieldTest calls `LabTest.packet(CropSpecies.SOYBEAN, HARDY)` to get a seed stack to put in the lab. RulesTest and TradeTest do the same, and RulesTest also uses `LabTest.LINE`. LabTest defines `packet` as a thin wrapper over `HarvestLogic.seedStack(species, genome, 0, false)` and defines `LINE` as a fixed homozygous genome. ContainerScreensTest probably has its own copies, since it imports HarvestLogic for the same purpose. Because these helpers are package-private statics on a test class, every other test has to depend on LabTest.

I'm moving `packet` and `LINE` into the `com.ixnorio.world.Field` test helper, which other tests already use for planting. LabTest and ContainerScreensTest then pick them up through static imports. In this file, FieldTest only needs the `Field` import and the call changed to `Field.packet`. HARDY stays as the genome, and the lab steps and the genome-card assertion don't change. The packet must still come out the same as before, so the lab and bench outcomes these tests assert stay as they are.